Callers still reach the notification-push check through ServiceLocationManager2 instead of ServiceLocationManager. The personal-center banner's advert fetch, and the other gated features, should take their "is notification push allowed" answer from ServiceLocationManager, so that every caller consults one service-location source.

Right now fetchLatestAdvert in PersonalCenterBannerHelper skips the request when ServiceLocationManager2.getInstance().isNotificationPushAllowed() is false or ProductDataUtils.isCrossPackage(context) is true. Many other places gate on the same call: the oversea check, operate and dialog reporting, share menu, permission tips, account mode, HbId, safe browse, search record reporting and ad personalization. I want them all to read ServiceLocationManager instead, so I swap the import and the getInstance() call and keep each condition's polarity and the cross-package check exactly as they are.

I could keep ServiceLocationManager2 as a thin forwarder instead. That would leave two entry points that might drift apart, so I point every caller straight at ServiceLocationManager. It still needs a check that ServiceLocationManager exposes getInstance() and isNotificationPushAllowed() with the same meaning. A test should pin that the banner fetch is skipped when push is disallowed or cross-package, and runs otherwise.